Our hand-written GraphQL mutation classes, such as ReportUserCommunityMutation, implement Apollo's Mutation interface directly. Each one has to carry the same boilerplate rootField() that builds a placeholder "data" field on a "Mutation" object type. These classes should instead target the project's own Mutation contract in the x5 package, which drops that requirement. Each class should then only state what is actually specific to its operation.

Right now ReportUserCommunityMutation implements com.apollographql.apollo3.api.Mutation. To satisfy that interface it overrides rootField(), returning CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(). That value is the same in every mutation class here and says nothing about this operation. I'm switching the supertype to x5.Mutation. Because rootField() is probably not part of that contract, I'll delete the override along with the CompiledField and ObjectType imports. The adapter(), document(), name() and id() overrides stay exactly as they are. Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter still come from Apollo, so I'll leave those imports alone.

Editing one file is not enough. Every sibling mutation needs the same edit, or some classes will still demand rootField() and the codebase ends up split across two interfaces. Classes that reference Operation.Data, such as DeleteSupportLinkMutation, should import x5.Operation too. I still need to check that x5.Mutation declares everything the remaining overrides target. I also need to confirm that whatever executes these operations accepts x5.Mutation. A compile check plus a request test is the right pin: the serialized operation name, id and document should come out unchanged after the switch.